The province picker no longer matches the shared network-handler base class, whose body-parsing hook is now called `parseBody`. The fragment needs to follow that contract so the province list, requested by country code, keeps loading and parsing.

Today the anonymous handler in `ChooseProvinceFragment` overrides `parseResponse(String json)` and returns `parseMessage(json)`. Its `call()` sets only the country code on the request. It then passes the JSON from `AddressService.getProvinces` through `handleResult` and casts the result to `ReturnMessageVO`. The base handler is moving to a single `parseBody` hook, and the country, city, district and hot-question screens are being aligned with it. Once that happens, the `@Override` on `parseResponse` probably no longer matches anything. The older `handleResult` entry point also needs a look, since it may be gone or behave differently.

I rename the override to `parseBody` and have `call()` invoke `parseBody` directly. That keeps the body parsing in the fragment's own override, which still delegates to `parseMessage`, rather than relying on a separate base helper. The cast to `ReturnMessageVO` still depends on `parseMessage` returning that type, so the result type stays as it is. A test should check that a province request for a given country code loads. It should also check that the returned object is exactly what `parseMessage` produces from the service's response body.